Several test classes fake an already-logged-in user by writing raw keys into the "user_config" shared preferences and then setting the logged-in flag. Each copy uses different keys and can drift from what the app really caches after login. The tests should instead share one way of seeding a logged-in user that matches the app's own cache format.

In InvestTest, logInAs writes mobileid, password, user_id, status=2 and isBindCard=true straight into the "user_config" preferences and then calls SystemStatus.setLogined. MoreTest, AccountTest, LoginTest and ProjectsTest each hand-roll their own variant of this. Some set status and card, some add user_realname, and LoginTest and ProjectsTest set only mobile, password and id. That ties every test to preference key names that User probably owns, so if the cache layout changes, these tests would seed state the app never reads. I'd rather build a User and go through User.saveUserToCache, the same path the login answer takes, in one helper on Host.

The helper takes mobile, password, id, status, card and realName. Callers that never set a field pass null, 0 or false. Whether saveUserToCache stores those as absent or as explicit values still needs a look, because LoginTest and ProjectsTest previously left status and isBindCard unwritten. After this, InvestTest no longer needs the SystemStatus import. The tests themselves should still pass and confirm the seeded user reads back as before.